Our analytics wrapper and its tests reach into an internal measurement object behind FirebaseAnalytics, using opaque methods like zzh, zzq and zzk, and a field named `a`. That ties us to unstable internals that can change with any SDK update. We want all analytics calls and tests to go through the public FirebaseAnalytics API instead.

Right now FirebaseAnalyticsWrapper holds a FirebaseAnalytics instance, but every call goes through its `a` field, an internal zzfb object. Events are logged with zzh, collection is toggled with zzq, and user properties are set with zzk(null, key, value, false). ScreenViewRunnable logs screen_view the same way. The tests also read events and collectionEnabled off that internal object, so AdsTest imports zzfb and types its logged() helper and local variable with it. The intent of these names is unclear, and nothing guarantees they stay stable. I'll switch to the public calls: logEvent(name, bundle), setAnalyticsCollectionEnabled, and setUserProperty(key, value). The debugMode branch has to keep passing false whatever consent says.

The test double probably needs to change as well. Its events list and collectionEnabled flag likely have to sit directly on the FirebaseAnalytics fake, because AdsTest and ConsentTest will now read them from FirebaseAnalyticsWrapper.analytics. That fake still needs a look. The tests should still check that each logEvent overload records the expected event name and bundle keys. ConsentTest should still confirm that consent turns collection on.